The static helper that the data-binding code calls to set error messages, visibility, text and bottom padding sits in a class named ImageLoader. Its name says it loads images, but the sign-up, login, account-info and address-form screens use it for text-input errors and other view properties that have nothing to do with images. Someone reading these binding classes gets misled about what the helper does and where such adapters belong. The binding adapters should live under a name that matches their purpose, and screen behaviour should stay exactly as it is today.

In the sign-up binding today, executeBindings routes several unrelated view updates through ImageLoader. It calls ImageLoader.setText on errorText with the sign-in string resource. It calls ImageLoader.setError on the email, profile-URL, name, password and confirm-password layouts, each under its own dirty-flag mask. The login, account-info and address-form bindings do the same, and also use setVisibility and setPaddingBottom. None of these calls involve images, so the name of the holding class is the only thing out of place.

I am moving these static adapter methods into a helper class named BindingAdapters in the same helper package. Each binding then imports and calls that class in place of ImageLoader. I could leave the methods where they are and add a comment, or keep ImageLoader as a thin delegate. Neither fixes the misleading call sites, and a delegate leaves two entry points doing the same work. Keeping the method names and signatures unchanged (setText, setError, setVisibility, setPaddingBottom) makes every call site a plain change of the class reference. No arguments and no dirty-flag conditions move, so what runs for any given flag combination stays the same.

Besides this sign-up binding, the login, account-info and address-form bindings need the same import and call-site change. Other files also reference these adapters, so I still need to search the whole project for ImageLoader. If any layout XML uses these adapters through @BindingAdapter annotations, the annotations must move with the methods, or the generated code and the hand-written bindings will disagree. I also have to check whether ImageLoader keeps any real image-loading methods. If it does, it stays, and only the non-image adapters leave it.

For tests, the key checks are that each screen still shows the same error text on the same layout when the error field changes, that visibility toggles the same way, and that the sign-up errorText still shows the sign-in string. The project should compile with no remaining references to the moved methods on ImageLoader.